The media scanner coroutine that syncs the FilesInfo table with the device's audio files does not build. Its constructor assigns fields before the superclass call, which Java rejects. Its database code also goes through types and one-letter methods that are hard to follow and do not match the Room and SQLite APIs the project uses. Nearby coroutines are moving to those standard APIs and to the shared repository owner type. The scanner should follow them, so the project builds and the scan and prune logic can be read and checked. Scan behaviour, including pruning only on a full scan, should not change.

Today `invokeSuspend` reads MediaStore rows and stores them. On a full scan it then prunes FilesInfo. It counts rows with "SELECT COUNT(songPath) FROM FilesInfo". If the count is under 900, it builds one "DELETE FROM FilesInfo WHERE songPath not in (...)" statement with one bound parameter per entry in `scannedPaths`. Otherwise it loads every stored path, diffs the list in memory, and deletes each stale path through a statement borrowed from `statementPool`. All of this runs through types like `t1.z_2`, `t1.d0_2`, `x1.h_2` and `j.d_2`, with methods `b`, `c`, `o`, `l`, `d`, `v`, `r`, `y` and `p`. It is hard to tell what any call does.

There are two concrete problems. The constructor sets `repository`, `fullScan`, `scannedPaths` and `callback` before calling `super(2, continuation)`, so the class cannot compile. Also, `DeleteFileByPath`, `CountFilesByPath` and `DeleteRecentFile` are moving to `androidx.room.RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, with `LibraryViewModel` as the owner of `databaseRef`. If this class keeps the old types, it will no longer agree with them or with the fields it reads.

So I rename the calls one for one and leave the control flow alone:
- `b` becomes `assertNotMainThread`.
- `c`, `o` and `l` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `d` becomes `compileStatement`, and `v` becomes `executeUpdateDelete`.
- `r` and `y` become `bindString` and `bindNull`.
- The pool's `c` and `p` become `acquire` and `release`.
- `t1.d0_2.j(0, sql)` becomes `RoomSQLiteQuery.acquire(sql, 0)`, so the argument order flips and I have to watch it.

I could also rewrite the pruning as DAO methods or fold both branches into one. I'm not doing that: the goal is a building, readable class whose behaviour matches today's. The helpers `m7.h_2.M`, `m7.h_2.a` and `y8.s.G` stay. I still need to check that `y8.s.G` accepts a `RoomDatabase` and a `RoomSQLiteQuery`. I also type `Function2` as `<Object, Object, Object>` and the callback as `Function1`.

The ordering that matters has to survive the rename:
- In both delete branches, `endTransaction` stays in `finally`.
- `setTransactionSuccessful` is reached only after `executeUpdateDelete` returns.
- In the fallback branch, `release` follows `endTransaction` inside that same `finally`, so the statement goes back to the pool even when the delete throws.
- In the "not in" branch, a null entry in `scannedPaths` still binds null at its index, and `index` still starts at 1.
- The parameter count still depends on `scannedPaths.size()`, not on `filesCount`.
- The branch split stays at `filesCount < 900`.

Other things have to move with this class. Whoever constructs `MediaScanner` must now pass a `LibraryViewModel` and a `Function1`. `AppDatabase.database` and `statementPool` must be typed as `RoomDatabase` and `SharedSQLiteStatement`, which probably goes with the sibling changes. The inline comments still talk about `c()`, `l()`, `v()`, `o()` and `p()`. I'm leaving them as they are for now, but they need a look afterwards so they match the new method names.

A test should check these behaviours on an in-memory database:
- With fewer than 900 rows, a full scan deletes exactly the rows whose path is not in `scannedPaths`.
- With 900 or more rows, the in-memory diff removes the same set.
- A scan that is not full deletes nothing.
- When `executeUpdateDelete` is made to throw, the transaction still ends without being marked successful, and in the fallback branch the pooled statement is released.
- The class compiles and can be constructed, which pins down the moved `super` call.